The client-side bean for access point nodes lags behind the service schema. The server now sends an access point's UDDI publication record, its WS-ReliableMessaging settings and its destination. The bean has no properties for them, so the Axis bean deserializer cannot map those elements, and a client cannot set them for an update. Anyone managing access points through the SOAP interface therefore cannot read or change publication, reliability or routing configuration. The bean should carry all three as nillable, optional properties, in the right namespaces, and include them in equality and hashing.

Today AccessPointNode extends SvcNode and holds version data plus an XmlProcessorLC. Each property has a getter/setter pair, a clause in the synchronized equals, a term in hashCode, and an ElementDesc in the static type description. The Axis bean serializer uses that type description to map XML elements to properties. An element it has no descriptor for, such as a UDDI publication or WSRM settings block, cannot be mapped. So the bean is incomplete as soon as the schema grows, and it has no way to carry these values back to the server either.

The fix follows the existing bean convention rather than a side map or a generic extension holder. I add three typed properties. uddiPublication is a UDDIPublication in the db.soapstation namespace. wsrmSettings is an APWsrmSettings in the db.wsrm namespace, a different package and namespace from the rest of the bean, so I have to get the QName right. destination is a Destination in the db.soapstation namespace. Each descriptor gets an empty-namespace element name that matches the field name, and setNillable(true), because any of these can legitimately be absent for a given access point.

Equality and hashing must cover the new fields, or two nodes that differ only in publication or routing would compare equal. I use the same null-safe pattern as the other properties: both null, or this side non-null and equal to the other's. Each non-null value's hashCode is added to the running sum. These beans can hold object graphs with back-references, and I leave the existing __equalsCalc and __hashCodeCalc guards as they are so recursion stays cut off. The new clauses sit before __equalsCalc is reset, and the new terms sit before __hashCodeCalc is cleared.

Other beans are being brought in line at the same time. SvcNode itself gains a destination property with its own descriptor, and ManagedServiceNode gains an RMAssertion and a destination. NodeBehavior now extends Destination and gets a type property. Because SvcNode also declares destination, AccessPointNode's own field hides the superclass one and its accessors override the superclass ones. I still need to check how Axis builds the element list when the subclass descriptor and the inherited one both name destination, and whether super.equals already compares it. The UDDIPublication, APWsrmSettings and Destination classes also have to exist, with type mappings registered in the client's type mapping, or deserialization fails on the new elements.

Edge cases: a response that omits the new elements or sends them with xsi:nil must leave the properties null and must not throw. Older server responses without these elements must still deserialize. Comparing a node that has a destination with one that has none must give false in both directions. The null-safe clause covers this because the null-versus-non-null case fails both branches.

A test should round-trip an AccessPointNode with all three properties set through the Axis serializer and check that they come back equal. It should do the same with each one null. It should confirm that equals and hashCode change when any one of the three changes, and that two nodes with identical values compare equal and hash the same. It should also read the type description and check the field names and the XML type QNames, especially the db.wsrm one for APWsrmSettings.